The add-beneficiary screen, and many other activities and adapters across the app, still put explicit casts on every findViewById result. These casts are redundant, clutter the view-binding code and draw lint warnings. Strip them everywhere without changing behaviour.

In onCreate, EkoAEPSAddBeneficiary binds six fields with an explicit cast on each findViewById result: TextInputEditText for the name, IFSC and account number, AutoCompleteTextView for the bank name, Button for Add, and TextView for the bank ID. findViewById is generic and infers its return type from the assignment target, so each cast repeats the field's declared type and does nothing. Dropping it leaves the same runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now.

I apply the same cleanup to GPBeneficiaries, FundRequest, Electricity and the other files, including the view.findViewById calls in adapters and dialogs. There, the declared local type drives the inference. I make no other changes, and compiling is the check. This relies on the compile SDK providing the generic signature, which I should confirm. No new test is needed; existing screens should inflate as before.